After the nested scrolling WebView parent is detached and reattached, for example in a recycled list or a fragment coming back, flinging no longer works. Detaching also drops the velocity tracker without returning it. And when the content is shorter than the view, the parent can end up scrolled to a negative position. Reattached views should fling normally and never scroll above the top.

Today onDetachedFromWindow aborts the OverScroller and sets scroller to null. Nothing creates a new one when the view is attached again, so fling handling after reattachment probably becomes a no-op or hits a null. Creating the scroller lazily in onAttachedToWindow, only when it is null, fixes reattachment without changing the first-attach path. I still need to check where the scroller is first created and whether any fling code uses it without a null check. Detach also sets velocityTracker to null without calling recycle(), so the tracker never goes back to the pool. I recycle it before clearing the field.

scrollTo clamps y to 0 first and then to getMaxScrollY(). When the max is negative, which probably happens when the content is shorter than the view, the second clamp wins and y goes below 0. Swapping the order so the lower bound of 0 is applied last fixes that.

Tests should cover three things: a fling after a detach/attach cycle still scrolls; scrollTo with content shorter than the view stays at 0; and normal clamping at the maximum still works.